In the abstract Barcode base class, the names of the check-character members do not match what they mean. autoChecksum, stripEnabled and resolveMirrored read as checksum automation, stripping and mirroring, while their comments describe an optional check character and whether the readable text shows it. I want names that say what they control, so that subclass authors stop misreading them.

Today autoChecksum, per its comment, means the check character is optional and drawn only when the renderer asks for it. Symbologies that always draw it set the flag to false in their constructors. resolveMirrored(addCheck) returns addCheck when the flag is true and true otherwise, so "mirrored" has nothing to do with the behaviour. stripEnabled controls whether the readable text includes the check character, yet the name suggests the opposite. I am renaming these to optionalCheck, checkInText and resolveWithCheck, and keeping the logic byte-for-byte identical, so this is a pure rename.

Every subclass that assigns the flag in its constructor has to follow. That includes EanUpcBarcode, Code93Barcode, Code128Writer, the postal writers and the RSS writers. The buildResult methods in Code11Writer, Code25Barcode, Code39Barcode, Ean13Writer and StackedCodeWriter read the text flag and need the new name too. PageView.setOptions calls the resolver. The field it sets is still called mirrored, which probably deserves a separate look. Tests should pin down that resolveWithCheck returns addCheck when optionalCheck is true and returns true when it is false.